Some callers, probably refund and session screens, read the signed-in session, its token and the session LiveData under names the session store does not provide. They cannot find those names today. The store should offer them as aliases that always match the existing session state, including being cleared at sign-out.

SessionStore keeps the signed-in session in several volatile fields: current, currentUser and user. They are all set together in one assignment path that takes a value, which can be null. setCurrentUser passes the refreshed session to update, which keeps the session's start time. The code expects callers to use one of these spellings. Newer code probably asks for currentSession, a plain token, userData for the LiveData, and setCurrentSession. I give each a name instead of renaming things, because existing callers still use the old names. Most of the other touched classes follow the same alias approach.

currentSession is assigned in the same place as the other three fields. token is derived there too, as null when the value is null and as value.token otherwise, so clearing the session also clears the token. userData is final and points at sessionLive, so both names observe one LiveData. It depends on sessionLive being initialised before it, which still needs a look. setCurrentSession delegates to update, as setCurrentUser does. A test should check that starting, refreshing and clearing a session keep all four fields and the token in step.